Users who are allowed to add outlets have no way to do it from the app. The outlet detail form only edits an existing outlet that is passed in, and opening it without one fails at once. Users with the outlet-add permission should be able to start from the dashboard, fill an empty form (choosing whether the new entry is a dealer/distributor), attach a photo and submit it to the server as a new outlet. It should then appear in their own pending list and in a senior's approval list. Users without the permission should not see this entry point.

Outlet_Detail reads the "Outlet" Parcelable extra and immediately fills every field from it: name, road, person name and so on. A comment says the extra must be present. Started without it, outlet is null and the first getter call crashes. On submit, the form always calls ClsWebConnection.FunUpdateOutlet with strId. It sends the dealer flag back unchanged from outlet.getISDEALER(), because the form offers no control for it. So the screen can only edit, and there is no add path.

I will reuse this activity rather than build a second form. It already has every field, the chained state, city and route spinners, the shop type list, the date pickers and the submit validation. Copying all of that would mean two screens that drift apart. I also do not want the dashboard to pass in a blank Outlet. A missing extra is a clear signal of add mode, and it keeps the caller simple. So isAdd is outlet == null. In that case I create an empty Outlet, which needs a public no-arg constructor on the model. I set its GST number and PAN to empty strings, since later code probably reads them and should not meet nulls. I change the toolbar text to "Add Outlet" and show a dealer checkbox that stays hidden when editing. On submit, an add sends the checkbox state as isDealer and calls FunAddOutlet with the same field values as the update, minus the outlet id. An edit keeps its current behaviour exactly.

Empty fields matter more in add mode. The date code reparses any text without a "/" through SimpleDateFormat. For an empty string the parse fails, newDate stays null, and formatting it would likely throw. With a blank form, both dates are often empty. So I only reparse when the text is non-empty, and otherwise send an empty date. Validation stays as it is: only person name and mobile are required, so a name and mobile without a contact person still get the "Please fill all details" toast. I also attach a click listener to llAttach that calls CameraOrGallery, so a photo can be added to the new outlet. I need to check that this does not double up with any existing handler for that view.

Other pieces have to change with this. DashBoard gets an Add Outlet button. It is visible only when ISOUTLETADD, from the intent extra or the DbConnection fallback, is "true", and it starts Outlet_Detail with CalledFrom "DashBoard" and no outlet. The layouts need btnAddOutlet and a chkIsDealer that is hidden by default. FunAddOutlet has to exist in ClsWebConnection with a matching parameter order, which still needs a look. I should also confirm that the existing logic which hides btnSubmit for some callers does not hide it when the caller is "DashBoard".

The result handling after submit is shared. An add therefore also shows "Details Updated" and goes on to whatever the update path starts next. That is acceptable for now, and the test relies on that toast.

The test should cover the whole flow. A user without ISOUTLETADD sees the dashboard button as GONE. A permitted user clicks it, waits for the route spinner to fill, enters only a name and mobile, and gets the validation toast. After adding the person name, the submit succeeds. The new "Kiran Stores" then appears in that user's MyAddedOutlet pending list, and in the senior's OutletApprove list after signing in as the approver.